On the find-address screen, tapping the my-location button does nothing until the user has opened the map-type dialog at least once. After that it works. The button should centre the map on the user's current position from the first tap. Separately, the coordinates label shows a latitude taken from the geocoded address but a longitude from the device fix, so the two numbers can describe different points. Both should come from the device's own fix, and tests should guard these behaviours along with leaving the screen via back.

Today the click listener for ivbtnLocation is attached inside the map-type dialog setup in FindAddressActivity. Until that dialog opens, the button has no handler, which explains the dead first taps. The fix is to attach the listener in the activity setup right after ivbtnLocation is found and sized. The handler stays the same: if currentLocation is non-null, animate mGoogleMap to it at zoom 16. It still assumes mGoogleMap is set whenever currentLocation is, so I keep a comment saying so. I considered guarding against a null map instead, but that would silently swallow taps rather than surface an ordering problem. In the geocoding path, lat is overwritten with addresses.get(0).getLatitude() while longi stays the device value. Dropping that reassignment keeps both label numbers from the same fix. The address text, city and state still come from the geocoder.

In SendLocationTest I want coverage that would have caught both problems. The fake geocoder should return an address slightly north of the queried point, lat plus 0.0005, so any leak of the geocoded latitude shows up. The new test grants ACCESS_FINE_LOCATION and opens the screen from home. It moves the camera away to 0,0 at zoom 3, then clicks btn_location without touching the dialog. It asserts the camera target equals the device fix of 48.5, 2.25, presumably the fix the test setup provides, not the shifted address. Then it clicks backbtn and checks the activity is finishing. The compass test gains a similar back-button check.